GoogleSignInResultHandler still casts to and returns the old LoginUiState type. The login view model's state is now LoginViewState, so the handler no longer fits the reducers the view model and session check pass it to. It should build and return LoginViewState.

Right now GoogleSignInResultHandler has a dispatching invoke. Case 0 treats its argument as an ActivityResult, and every other case casts it to LoginUiState and hands it to reduceState, which takes and returns LoginUiState. The login view model's initial state is now LoginViewState, and its getState override casts to that type. CheckSessionCoroutine also casts this handler to a LoginViewState reducer. A LoginUiState cast would throw ClassCastException as soon as a reducer case runs. So the fix is to change the cast and the signature of reduceState to LoginViewState.

The body of reduceState reads from viewModel.state and uses positional copy arguments. It probably still compiles, because LoginViewState begins with the same boolean, string, boolean fields, but I still need to check that its copy calls line up with the new four-field class. The reducer should also be left as a loose function type instead of a typed interface, because the same object also serves as the sign-in result callback. A test should pin down one reducer case: passing a LoginViewState should return a LoginViewState with the expected first field.